ViewPagerActivity crashes on start when no app theme colour has been saved. It passes the stored theme colour straight to the colour parser, and an empty string cannot be parsed. Opening the screen should never fail just because no theme colour is set. In that case the status bar and toolbar should fall back to the primary colour, the same as CourseActivity.

Right now ViewPagerActivity calls Color.parseColor(Velrodex.appthemeColor) in two places. One call, in onCreate, feeds getDarken to colour the status bar. The other colours the toolbarGeneric background. When nothing has been stored, appthemeColor is an empty string. parseColor throws on empty input, so the activity dies before setContentView, and the upload flow that launches it probably goes down with it. The fix is to read the colour through a single getter. If appthemeColor is empty, it returns ContextCompat.getColor(this, R.color.colorPrimary). Otherwise it parses the string. Both call sites then use it. That mirrors CourseActivity's fallback, so the two screens stay consistent, and the empty check lives in one place instead of being guarded twice. I'll make it a computed property rather than a field so it isn't read before the context is ready and it picks up the current value. A malformed non-empty string would still throw. That isn't the reported case, and I won't hide it silently here.

A Robolectric test should launch ViewPagerActivity with no theme colour saved. It should check that the activity gets through setup without throwing and that the toolbar background equals colorPrimary. A second case with a saved colour should confirm the toolbar shows that colour. The status bar should show that colour darkened.